Several presenters no longer compile because the list adapters' item accessors are no longer typed to the item class. In this contract, the "set as recommended" handlers and the top/untop success callback read `is_top` from the adapter row and expect a `SuperInfo`. The same breakage appears in other contracts that read `SuperInfo`, `QuestionInfo`, `Answer`, `AnswerInfo` or `User` rows. The build needs to compile again. Pinning items, playback-position saving and reply targeting must keep working exactly as they do now.

In this contract, each `iv_operation` case calls `showSettopDialog` with `adapter2.getItem(position).is_top == 1`. The success callback takes `adapter2.getDatas().get(position)` straight into a `SuperInfo`. Both rely on the adapter returning `SuperInfo`. The comment already says the top flag comes from the wrapping `SuperInfo` at that position, not from the parsed `data` or `answerInfo`. That wrapper is exactly what the adapter row holds. Now that `getItem` and `getDatas` no longer return that type, the field access and the assignment fail to compile. Other contracts have the same problem: `RecommendContract`, `UserHistoryContract`, `FollowContract2`, `QuestionListContract`, `AnswerDetailContract`, `ReplyContract` and `QuestionDetailContract`.

One option is to put a type parameter back on every adapter declaration. I'd rather cast at each read site to the class the code already assumes. Some of these adapters probably hold more than one shape of row; the question list, for example, checks for a tutor row with item type 400 at index 3. A single type parameter on the adapter may not describe that cleanly. Casting also keeps the change local to the lines that read items. The runtime behaviour stays the same. With generics, the compiler already inserted the same checkcast, so a wrong row type would have failed at the same place before. In `QuestionDetailContract`, the loop over `getDatas()` needs the list cast to `List<AnswerInfo>`, which is an unchecked cast. It behaves the same as the old typed iteration.

The compiler should find any remaining untyped reads. To test, pin and unpin an item from each `iv_operation` path and confirm the dialog shows the current top state. Then confirm that the list updates correctly at that position after `onSuccess`.